The loan content lambdas still point at old locations for shared UI pieces. The Strings class is imported from a package that no longer matches where localized text lives. Theme lookups use the capitalized names ThemeKt.LocalCardColors and ThemeKt.LocalColorScheme, which no longer match the lower-case names the theme now exposes. As a result this file falls out of step with the rest of the UI code that has already moved, and it probably no longer compiles. The file needs to build against the current string and theme locations, with the same rendering behaviour for invites, documents, delete actions and settings cards.

Right now this class imports Strings from the bare i18n package. Several of its branches read colours through composer.l: the invite action's accent comes from ThemeKt.LocalCardColors cast to SemanticColors, and the document icon tint, the delete button's secondaryLabel and the settings card label come from ThemeKt.LocalColorScheme cast to AppleColors. Other screens, such as ScreenContent and BackupReminderContent, are being moved to app.i18n.Strings and to ThemeKt.localColorScheme at the same time. So this file is one of the references left behind, and it likely no longer resolves against the theme.

The fix is a straight rename of references. Strings comes from app.i18n, LocalCardColors becomes localCardColors, and LocalColorScheme becomes localColorScheme. I'm not changing what gets read. The casts stay as they are, SemanticColors for the card colours and AppleColors for the colour scheme, and so do the fields read from them. The calls to TextAction, IconTextAction and SettingsCard keep their arguments and flags. A compatibility alias under the old capitalized names on ThemeKt would also let this file build, but it would keep two spellings of the same composition local around. The rest of the codebase is already dropping the old names, so I'm following that.

I need to check that app.i18n.Strings has the same getString/text members this file uses, and that localCardColors really exists on ThemeKt next to localColorScheme. The other files only show the second one, so the first still needs a look. I also want to find any remaining references to the old i18n package or the capitalized locals elsewhere, because other files are part of this same sweep. The InviteActions, LaunchAction and ScreenLambda objects are still created fresh on each pass, as the comments describe. This change doesn't touch that.

Tests mostly come down to whether the module compiles. Beyond that, a UI check should confirm that the invite text action still uses the card accent colour, and that document rows, the delete action and settings cards still take iconTint, secondaryLabel and label from the colour scheme.